Two activities in the generated AppComponent still write to a field named fragmentInjector. The activity classes have renamed that field, so the injection code no longer matches them. The injection methods need to assign the dispatching fragment injector to the new field names so both activities keep receiving their injectors.

Each activity's inject method builds an empty string-keyed map and calls DispatchingAndroidInjector_Factory.newInstance with AppComponent.this.getInjectorMap(). It assigns the result to instance.fragmentInjector. The activity classes now call this member by different names. The first activity's method, whose class name falls outside the hunk, needs fragmentHolder. MainActivity needs fragmentRegistry. Because the generated code is tied to the exact field name, the old assignment breaks once the fields are renamed. The fix is to point each assignment at its class's new field. The factory call, the map arguments and the getViewModelFactory() call in injectMainActivity all stay the same.

I'll treat each class separately, not apply one shared rename, because the two activities chose different names. I still need to confirm that the field declarations in those activity classes match. Any other component or code that reads fragmentInjector on these activities probably needs the same update. A test should inject each activity and check that fragmentHolder and fragmentRegistry are non-null dispatching injectors backed by the component's injector map.